The project timeline view holders no longer build. They call user-avatar and subscribe-toggle helpers as extension functions, but those helpers now live in the shared `AppUtilityFuns` utility object. Plain `is UiModel.Data` checks also fail now that `UiModel.Data` is generic. I want this manager row to compile against the shared utilities and behave as before: the avatar loads, and tapping subscribe toggles only the manager the row currently shows, then reports the new state to the adapter listener.

Today `bindView` bails out with a Timber error unless the item is `UiModel.Data`. It then calls `initUserAvatar` as an extension on the `ImageView` (with the manager's id, portrait URL and `Segment.Screen.PROJECT_SHOW`). The subscribe button gets a lambda that calls `context.setSubscribed(manager.id, parent.parent as View)` and passes the returned state to `listener.onSubscriptionToggled(data, ...)`. None of that compiles now. The extension imports are gone, and `Data` needs a star projection in the type check, so the guard becomes `UiModel.Data<*>` and keeps the same log-and-return path. The avatar call becomes `AppUtilityFuns.initUserAvatar` with the image view passed as the first argument.

For the click, I could keep an inline lambda that calls a utility version of `setSubscribed`. The sibling holders, though, are moving to a shared `AppUtilityFunsClickListener`, so I construct one per bind. I pass it the button, the manager, this holder (so it can probably reach the adapter listener) and the current data. A fresh instance on every bind still means a recycled row toggles only the manager it now shows. I still need to check that this listener handles the grandparent lookup the old lambda did, since the old cast threw `ClassCastException` when that ancestor was not a `View`. Tests should pin down two things. A tap must report `onSubscriptionToggled` with this row's data and the toggled state, and rebinding must not leave the old manager wired to the button. Non-Data items should still log and return.